The Pokemon model class implements its Realm proxy interface and types its list fields through single-letter names in the io.realm package (k, v). The sibling Pokemon class in the other app module, and the Type and Move models, are being moved onto the readable Realm proxy interface and list class. This class needs the same treatment, so that all models agree with one another and with the Realm library the project builds against, and so that they keep compiling.

Right now Pokemon extends RealmObject and implements io.realm.k, and its three relation fields, mTypes, mEvolutions and mMoves, are declared as v<Type>, v<Pokemon> and v<Move>. The interface methods are a, b and c as setters and v, w and x as getters, and they all take or return the raw v type. The other Pokemon class already implements PokemonRealmProxyInterface and now uses RealmList for its lists. Type now implements TypeRealmProxyInterface and Move now implements MoveRealmProxyInterface. If this file stays on k and v it no longer agrees with the rest of the model layer.

The fix is a type-level rename and nothing more. I swap k for PokemonRealmProxyInterface and v for RealmList in the imports, in the field declarations and in the six accessor signatures. The method names a, b, c, v, w and x stay as they are, because the interface this class implements still names them that way. The sibling file suggests generic return types such as RealmList<Type>. I will keep the raw RealmList in the signatures here, as this file already does, so the edit only renames types. The comment above the setters, which says which list each setter fills, still describes the code as written.

It is worth checking for any other imports of io.realm.k or io.realm.v across the project. A test should round-trip a Pokemon through Jackson and through Realm, and check that types, evolutions and moves each come back in the right list.